The map list in the FTP map settings screen still calls the shared table widget by its old method names: a "linked button" setter, "set selected row", "set value at", and "cell value". The widget's API now has one set of names, shared with the SNMP map, transform set and CRL screens. This screen should use those names so it compiles and behaves as before. That means the edit button still responds through the list, the right row is selected after reset, add and delete, and the name, "Yes"/"No" and denied columns fill in correctly.

FtpMapController drives panel.mapList in a few places. In init it ties the edit button to the list so that list events reach it. reset selects row 0, then turns the buttons off if the list is empty. The row-fill code writes the map name, the mask-SYST reply as "Yes" or "No", and the denied string into columns 0 to 2. Add selects the new last row. Delete reads the map name from column 0 of the selected row for the confirmation, removes the row, and then selects the same index, or the new last row, or turns the buttons off when nothing is left. Every one of these calls except getSelectedRow, getRowCount and removeRow uses the old naming.

The table widget now uses one vocabulary. Callers forward button events instead of setting a linked or edit button. They use selectRow, setCell and cellText, and clear and repaint in other screens. The SNMP, transform set and CRL controllers are moving to the same names. So this is a mechanical rename, and I keep every condition and index exactly as it is. I won't add wrappers or keep the old names as aliases. Two sets of names for the same widget is the confusion this cleanup removes, and the other screens drop the old names too.

Some edge cases depend on the new methods behaving like the old ones. reset calls selectRow(0) before it checks getRowCount(), so selecting on an empty list has to stay harmless. I still need to check that selectRow tolerates this the way setSelectedRow did. cellText has to return the displayed String, as cellValue did, or the confirmation text changes. onDelete reads the selected row without a check for a negative index, unlike the SNMP version. The rename doesn't touch that, but it deserves its own look.

A test should cover the following. After reset with data, row 0 is selected and the buttons are on; with no data, the buttons are off. A filled row shows the name, "Yes" or "No", and the denied text in the right columns. Deleting the last row selects the new last row, and deleting a middle row keeps the same index. Activating the list still triggers the edit button.